The railroad populate step assigns title, accessibility title and accessibility description straight onto the db's properties. It should set them through the db's setter API, as callers elsewhere do. That way header values go through the same path everywhere and match the db's public surface.

Right now populate parses the source, records the notation, and copies accDescr, accTitle and title from the AST onto RailroadDb by property assignment: accDescription, accTitleText and titleText. Only non-empty values are copied, so an empty header never overwrites a value the db already holds. The db is probably moving to explicit setter methods for these fields, or already exposes them, and direct property writes no longer match its API. Other builders in the project are also being renamed to fit their models' field names.

I'll switch the three writes to setAccDescription, setAccTitleText and setTitleText. The isNullOrEmpty guards stay exactly as they are, because the comment's rule about skipping empty values still holds. I still need to check whether those setters do any processing of their own, such as trimming or sanitising, since that could change stored values. A test should confirm that non-empty headers arrive in the db, and that empty or missing headers leave earlier values alone.